The graph canvas drawing and input code is hard to read. Arithmetic is cluttered with casts that do nothing, string labels are built through long StringBuffer append chains, and offsets are written as double negations like "- -spaceWidth". Pi appears as long literals, and one damping factor is written as 0.90000000000000002. This makes the axis-labelling, panning and zoom logic hard to review or change safely. I want these expressions rewritten in plain, idiomatic form. Every pixel position, label text, pan step, zoom threshold and fling damping value must stay exactly as it is now.

Right now GraphCanvas does its arithmetic the long way. There are explicit float and double casts on operands that Java would promote anyway, such as (float)getGridStep() / 150F, (double)(xMax - xMin) >= 0.4D, and (float)x / 10F. Strings like "f(...)=..." and "nπ" are assembled with new StringBuffer().append(...).toString(). Pi shows up as 3.1415926535897931D, 1.5707963267948966D and 3.1415927F. The label offsets are written (yAxisX + 3) - -spaceWidth and (xAxisY + 4) - -font.getHeight(). The fling decay multiplies by 0.90000000000000002D, and the curve clipping test compares against 0x7fffffff. None of this is wrong, but it hides intent, so the job is purely a readability rewrite that leaves behaviour unchanged.

The rule I am following is that every rewrite has to produce the same value under Java's promotion rules. An int divided by a float literal already yields a float, so dropping (float) before getGridStep() or x changes nothing. A float difference compared with 0.4D is widened to double either way. 0.90000000000000002D is the same double as 0.9D. 0x7fffffff is Integer.MAX_VALUE. In (2D * buttonHeight + getWidth() / 14 + ...), getWidth() / 14 stays an integer division before it is widened, just as it was with the outer cast. For pi, Math.PI is the double 3.1415926535897931, so xPI * Math.PI / 2 matches the old literals. (float)Math.PI is exactly 3.1415927F, so xPI * (float)Math.PI / 2 keeps float evaluation where the old code had it.

String concatenation needs a little care. In the step-width loop, the old code appended the int result of xPI + spaceWidth * 5. Writing that as a concatenation without parentheses would still add the ints first, because + evaluates left to right, but I keep (xPI + spaceWidth * 5) parenthesised. xPI / 2 + "\u03c0" stays an integer division followed by concatenation, which matches append(int). The "" + f in roundTo produces the same text as append(float), and the indexOf logic after it depends on that. The double negations become plain additions.

One spot I still need to check is where a cast picked an overload. The old code called toScreenX((float)xStart) and toScreenX((float)xStart - ...). Elsewhere it calls toScreenX(xPI) and toScreenX(xStart) with plain ints. If BaseCanvas or this class declares a toScreenX(int) or toScreenY(int) next to the float version, removing the cast would switch overloads. I need to look at those declarations before dropping casts on bare int arguments. Where the argument already contains a float operand, like xStart - getGridStep() / 10F, the float overload is picked regardless.

I am deliberately not changing logic I notice on the way. An example is toScreenX(xStart - getGridStep() / 10) in the pi branch, which does integer division unlike its sibling loops. Changing it would alter how the grid step adapts, and that is outside a readability pass. I am also not restructuring the repeated getCommandBar().getTop() fallback expressions, beyond keeping the comments that explain them.

To pin this down, a test or manual comparison should check that the pan increments, zoom gating at xMax - xMin >= 0.4, and velocity decay stay the same after a drag. It should check the zoom button geometry and the trace and cursor label strings. It should also check the π tick labels, including the odd-multiple "n π / 2" layout and the spacing loop, at a few zoom levels. Rendering a fixed function and comparing label text and coordinates before and after is the most direct check.